QuestionMixer no longer fits the shared PrefsProvider contract the preference delegates rely on. Its overrides have the wrong shape and the reader and editor types are swapped, and it imports the delegate from a stale package. It should build and keep persisting its mix settings like the other providers.

Right now QuestionMixer overrides two functions: getVisibilityHelper, typed as a SharedPreferences.Editor, and getApplication, typed as plain SharedPreferences. Both just return cache. The provider contract in quariLio instead expects properties: visibilityHelper as the SharedPreferences reader and application as the Editor. So the form is wrong (functions instead of vals), and the two types are swapped relative to their names. The preference import also still points at prefs rather than quariLio. The fix is to turn both into getter-backed vals with the correct types. Each still returns cache, because the MMKV instance implements both interfaces, so reads and writes keep going to one store.

I use get() rather than a stored val. That way cache stays lazy and is not touched when the object initializes. The other providers (ForceDoubleController, QuestionStore, QuestionRepository, UserRepository and others) need the same alignment. A test should write a preference-delegated field and read it back through the same cache.